In the cut details screen's friends list, the cut-money dialog pops up again for every row that gets bound. With several members, or while scrolling, the user gets a stack of repeated dialogs. The dialog should appear only once, for the first member bound.

In onBindViewHolder, after setting the cut amount and nickname, the adapter checks the boolean field type. If it is true, it builds a CutMoneyDialog for that row's item and shows it. Nothing ever sets type back to false, so every bind opens another dialog. That includes the first layout of each visible row and each row recycled while scrolling. The field's doc comment says binding a row opens the dialog, which matches what happens on every bind; nothing in it makes this a one-shot trigger.

The smallest fix is to clear type inside the if, before the dialog is shown, so the first bind consumes the flag. I could instead move the dialog out of the adapter into whatever screen sets type, which is probably cleaner. But that touches other code, and the need here is just a single showing, so I'll clear the flag and update the comment to say the dialog opens once, for the first row bound. If the caller later sets type to true again, probably together with new data, it will trigger once more, which seems right. A test should bind several rows with type true and check that exactly one dialog is created, carrying the first row's item.